ServerJsonRequest's parseNetworkResponse is declared in terms of in-project wrapper types, RequestCallbacks and HeaderParser, instead of Volley's own Response and HttpHeaderParser. That means it does not line up with the Volley Request contract the class is meant to satisfy. It should build and return standard Volley responses, matching the other request classes being moved over.

Today ServerJsonRequest.parseNetworkResponse gunzips response.data with FileUtils5.gunzipToString and decodes the result with GZEncodeUtils.aDe3. It then returns RequestCallbacks.success with HeaderParser.parseCacheHeaders, or RequestCallbacks.error wrapping a ParseError on any exception. The return type RequestCallbacks<String> does not match the override Volley expects, which is Response<String>. The other request classes (JsonRequestBuilder, ServerJsonRequest2, TextRequest, JsonRequest) are moving to com.android.volley.Response and HttpHeaderParser, so this class should follow the same convention.

I will keep the decode pipeline and the error handling exactly as they are and only swap the types: Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error with ParseError. I am importing NetworkResponse, Response, HttpHeaderParser and DefaultRetryPolicy. DefaultRetryPolicy is probably used further down in this file, but I still need to check that. BaseRequest<String> should now expect Response<String>, which I also need to confirm. A test should feed a gzipped payload and check that the decoded string comes back, and feed bad data and check that a ParseError comes back.